The request runnables still import the old data-utils Logger and call the old URL-building helper on Utils, both of which are being moved or renamed as part of a wider package reorganisation. GetCouponStateRunnable and its sibling runnables need to compile against the reorganised utilities while building exactly the same request URLs.

GetCouponStateRunnable builds its request URL by putting the whole coupon query list, serialised as one JSON string, into the "listQueryCouponStateReqs" parameter and handing the map to Utils.makeUrl. It logs through com.huawei.jallevio.data.utils.Logger. That logger now lives under com.jallevio.client.service, and the URL helper is being renamed to buildUrlWithParams. Sibling runnables get the same treatment, and where they use initRequestMap they switch to getDefaultParams. So this is a mechanical migration, not a behaviour change. I'm keeping the call shapes: the same url and map, and the same insertion order in the LinkedHashMap. I'm not adding a compatibility shim in the old package, because the rest of the codebase is moving off it at the same time.

I still need to check that the new Logger offers the same static methods used here and that buildUrlWithParams encodes values the way makeUrl did. The JSON string value depends on that encoding. A test should pin the exact URL produced for a two-coupon query, including the encoded JSON array parameter.